The chat connection always goes to the school's server on port 11000, with both baked into the code. It cannot be pointed at another server, such as a local test server, without editing code. The host and port should be settable at startup, and the school's server should stay the default.

Right now `ConnectThread.run` calls `service.chat.connect` with the literal host "chat.school.example" and port 11000. There is no way to aim it elsewhere. That matters because tests now start a local backend, and probably need the chat client to reach it. Any failure inside the try is swallowed with no log line, so a wrong address just looks like a silent non-connection. I'll keep that behaviour and only change where the address comes from.

I'll read `System.getProperty("chat.host", ...)` and `Integer.getInteger("chat.port", 11000)`. The fallbacks are today's values, so normal runs don't change. System properties match how other settings such as `xxt.video.teaKey` are already passed in tests. They also need no new config plumbing through the service. One edge case: `Integer.getInteger` returns the default on a malformed port rather than throwing. I'll note the two properties in the comment. A test should set both properties and check that the service connects to that host and port. It should also confirm the default applies when they are unset.